The scan screen's result flags are misnamed, which makes the code hard to follow. "scanFailed" is set when a code is actually scanned. "scanSucceeded" is set when the user chooses to type the number instead. "resultFlag" really means the result came from the album. The names should say what each flag means, so the result reporting can be read and checked.

In this view, tapping scan_input_number sets activity.scanSucceeded and finishes. onCodeSelected stores the first result's text and calls ToolsCaptureActivity.setScanFailed(activity, true). In onDestroy, scanSucceeded sends notifyScanResult with true as the last argument. scanFailed sends the stored text with false. Anything else reports null. So scanSucceeded really means "device input chosen", and scanFailed really means "a code was scanned". resultFlag is set true on the album path and false on the live-camera path, so it means "came from album". Nothing is broken. The names contradict the behaviour, so a reader would likely "fix" the wrong branch.

I'll rename the fields and their static setters: codeScanned, useDeviceInput, useAlbum, setCodeScanned and setUseAlbum. Behaviour stays exactly the same. Every use has to move with the rename: this view, MaScanResultCallback, AlbumResultTask, the onDestroy log line and comments, and the tests' assertions on scanFailed. The tests should still show that an empty onResultMa sets codeScanned without finishing, and that a bad album picture leaves codeScanned false.